Log files are currently named with colons in the time part, for example Log_yyyy-MM-dd_09:05:03.txt. Colons are not allowed in file names on some file systems (notably Windows/FAT), so log files can fail to be created or copied off the device. The timestamp in log file names should use only characters that are valid on common file systems.

LogFileOperationUtils builds the log file name in init from a static SimpleDateFormat with the pattern "yyyy-MM-dd_HH:mm:ss" and Locale.US, so a session started at 09:05:03 produces a name containing colons. Colons are reserved on several file systems, so writing such a file, or later exporting it to a PC or SD card, can fail. I keep the same layout and only change the time separators to hyphens, giving "yyyy-MM-dd_HH-mm-ss". The name stays readable and still sorts chronologically as text. I prefer this over dropping the separators altogether, and I update the Javadoc example to match.

I still need to check other places that parse or match existing log file names, such as cleanup of old logs or a filename filter. If any of them expect the colon format, they need updating, and files already written under the old names may need handling. A test should check that a known Date formats to a name with no colon and exactly the pattern Log_2024-01-02_09-05-03.txt.